The search server factory still asks the injection scope for the old `network.ApiClient` wrapper, but the server classes now need the shared OkHttp client. The factory should resolve an `okhttp3.OkHttpClient` instead. Otherwise `SearchServer` is built with the wrong HTTP client type, and either the build fails or the lookup fails at runtime.

Today `SearchServer__Factory.createInstance` takes the target scope and looks up `network.ApiClient`, `ConfigStore` and `DeviceInfo` there. It then passes all three to the `SearchServer` constructor. The other server factories (layout search, cast, leaderboards, user recommendations, ESI, app launch and others) are moving to resolve `okhttp3.OkHttpClient` in that same slot. That probably means the server constructors now expect an OkHttp client, so this factory must match. I only change the type of the first lookup and keep the local name `apiClient`. The `ConfigStore` and `DeviceInfo` lookups and the constructor call stay as they are.

The comment notes that these lookups run against the root scope. So an `OkHttpClient` has to be bound there, not only in a child scope, or resolution fails. I still need to check that a root binding exists. I also need to check that `SearchServer`'s constructor really takes `OkHttpClient`. A test should build `SearchServer` from a root scope that binds `OkHttpClient`, `ConfigStore` and `DeviceInfo`, and confirm the instance resolves.